Several callbacks and helpers each build their own Gson and round-trip an object through JSON to copy it into a same-shaped class from another interface version. The conversion should live in one shared place, so every caller behaves the same and it can be changed once.

Right now SubjectCallback.response creates a new Gson, and for each SubjectItem with a non-null recipeInfo it serializes that recipeInfo and parses it back as RecipeInfo. DynamicsCallback, NoteListFragment, RetryNoteTask, RefDataOpener, GetPreLettersCallback and UploadManager repeat the same two-step idiom for notes, letters, ref data and recipes. That is a lot of duplicated serialization setup. If the mapping ever needs tuning, every copy has to be found and edited. I'll route all of them through a single generic RecipeStore.convert(source, targetClass), drop the local Gson instances and their imports, and leave the null checks around the calls as they are.

I'm keeping the JSON round-trip rather than writing field-by-field copies. The source and target classes share field names, and hand-written mappers would drift as those classes grow. I still need to confirm that convert keeps Gson's default behaviour, so nested lists such as recipe steps still copy. A test should convert a recipeInfo with nested data and check that the resulting RecipeInfo matches field for field.